The chat UI tests switch between the chat screen's top pages (messages, discover, board) by setting the ViewPager's current item directly. That skips the path a user takes, which is tapping a tab in the tab strip. As a result, the tests never check that the tabs are wired to the pager, and they can run ahead before the page has actually changed. The tests should switch pages the way a user does, by tapping the tab, and wait until the pager shows the requested page before going on.

Right now the tests get the ViewPager out of the chat fragment's TabPagerBinding2 through a small `pager` helper and call `setCurrentItem(i, false)` on it. The no-account tests use this to reach page 0, and `openBoard` uses it to reach page 2. This moves the pager programmatically. If the tab layout's click handling broke, or the tabs and pages got out of order, these tests would still pass. Nothing waits for the switch either. Later steps rely on their own `until` polling, which covers this only partly.

I want to replace the helper with one that clicks the i-th child of `b.tabLayout` and then uses the existing `until` utility to wait until `b.viewPager.getCurrentItem() == i`. The wait message names the page, so a timeout says which page failed. I'm calling `getChildAt(i)` directly on the tab layout. Whether that returns the clickable tab view or a wrapping strip depends on how the layout builds its children, and I still need to check that. The order 0 messages, 1 discover, 2 board follows the fragments list the tests already index into, and I'll note it in the helper's doc comment.

All three call sites move to the new helper, and the old `pager` function goes away. The tests should pin down that tapping a tab lands on the matching page: the no-account empty view on page 0, and the board's posts ("Guitar lessons") on page 2. A wiring regression then fails the test in a clear way instead of passing quietly.